The FileListener tests write the plugin's config.yml in more than one place, each repeating the file path and handling setup differently. The reload test rewrites the config inline. Tests should write the config one consistent way, so the setup is easy to read and change.

At present, `load` calls `touch("plugins/FileListener/config.yml")` and then `Files.writeString` on a freshly built path. `reloadCommandRereadsTheConfigForOpsOnly` builds the same path again and writes to it directly. The path string is repeated, and the two call sites set the file up differently. One uses `touch` first, the other relies on the file already existing. I'm not certain whether `touch` does more than create the parent directories and an empty file, so that needs a quick look before I drop it here.

I'll add a small private `writeConfig(String)` helper. It creates the parent directories with `mkdirs` and writes the content, and both `load` and the reload test will go through it. I prefer this to keeping `touch` plus a write, because writing the file already creates it, so a separate empty-file step adds nothing. Other tests or files that write this config may need the same treatment. Behaviour should stay the same: the reload test still pins down that non-ops don't trigger a re-read.